The "more" screen's activity is hard to read. Fields and locals carry misleading or misspelled names: the SMS share button is named as if it were the email button, "fried" appears where "friend" is meant, the share dialog's title view is called `ownCode`, and a checkbox is called `isChecked`. Inside the share popup, a local `content` hides a class field of the same name, so it is unclear which text SMS and email actually send. The screen should read clearly and behave exactly as it does today. The same tidy-up is wanted in the two web-view activities.

Today `MoreActivity` works, but its names tell the reader the wrong things. The progress bar field is `loading_PbarId`, copied from the layout id. The cache size is held in `nSDTotalSize`, although it is the cache directory's size in kB, not an SD card total. In `showPopWidow`, the button found by `R.id.share_message` is stored in `share_emailBtn`, and the friend-share button is `share_friedBtn`. In the share-confirmation code the checkbox is `isShare` at the call site and `isChecked` inside `CompShareClicke`, and the dialog title is `ownCode`. I want every name to say what the thing is, and I want to change no behaviour at all.

The one place that needs care is `showPopWidow`. The class has a protected field `content` holding a fixed promotional text. The method takes `sharedContent` and immediately copies it into a final local `content`, which shadows the field. The SMS body and the email `EXTRA_TEXT` both read that local, so they send the caller's text. A comment was needed just to say so. I will remove the local and have both handlers read `sharedContent` directly. That is what they already send, and the friend-share button already uses it. The danger runs the other way: once the local is gone, any remaining bare `content` in that method silently binds to the field and sends the promotional text instead. So I will replace every use in the SMS and email listeners, and I still need to scan the whole method for any other reference before I trust it.

The rest is mechanical. `loadingProgressBar` replaces the progress bar field everywhere it is touched: its lookup, the cache-clear confirmation, and the delayed runnable that hides it. The layout id `R.id.loading_PbarId` keeps its name, because renaming resources would spread into XML for no gain. `cacheSizeKb` replaces `nSDTotalSize`, and the integer division by 1024 stays as it is. The checkbox becomes `shareToFriendBox` in the constructor parameter, the field, and the call site. `ownCode` becomes `titleText`, which matches the title view's name in the other dialog. Several single-use temporaries go away and their expressions are passed straight through: the chongzhi layout view, the `Animation` from `AnimationUtils.loadAnimation`, and the two `cancelItem` strings. With no variable of type `Animation` left, its import can go.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is the same, zero, so the popup still has a non-null transparent background and outside touches still dismiss it. The constant just states the intent. That needs the `Color` import.

I considered going further, for example renaming `CompShareClicke`, `showPopWidow` or the resource ids. Those names probably have callers or XML references in other files, and the point here is a safe local cleanup. So I will keep the edits to locals, fields, and one constructor parameter. The same treatment goes to `WebViewActivity` and `WebView2Activity`. There, `result` becomes `postData` and `isNull` becomes `hasMorenbiao`, since it is true when a value exists, the opposite of what its name says. A height read into `width` is renamed, and the same shadowing `content` local and `ColorDrawable(0)` are fixed.

Since nothing should change at runtime, a test should pin down the observable outputs. The SMS intent's `sms_body` and the email intent's `EXTRA_TEXT` must equal the string passed to `showPopWidow`, not the class field. The share dialog title must read "分享" with the message set to the shared text. The cache label must still show the kB figure, and "0KB" after clearing. The progress bar must still toggle between visible and invisible around a clear.